Several taps routed through the screen action handler misbehave. Choosing a paywall offer reads the selected product and treats it as if it were already a subscription offer, so the offer callback can fail instead of receiving a usable offer. Saving a note from the note editor never reaches the backend, because the work that should send the text is missing. Opening the artwork note editor and the other handled actions rely on view-model fields and coroutine launch calls that do not fit the current view models. Offer selection and note saving should work end to end, since purchases and notes depend on them.

Right now the handler dispatches on a kind. For the paywall kind it calls `paywallViewModel.selectProduct(offerType)` and then casts `selectedProduct.getValue()` straight to `SubscriptionOffer`. That state holds whatever `availableProducts` maps the offer type to, which is a store product and not the offer card's `SubscriptionOffer`. The cast is therefore wrong, and `function1` can never receive a real offer. The note-saving kind reads `state`, `noteableType` and `noteableId` directly off the snackbar view model. It then launches a `NoteSyncLambda` through `CoroutineLauncher.launch`, but nothing sends the text anywhere. Kinds 3, 12 and the board and billing kinds call `BuildersKt.launch` directly.

For the offer I want a conversion that lives on `PaywallViewModel` instead of a cast in the handler. The view model owns `selectedProduct`, so it can take the selected product's first `subscriptionOfferDetails` entry and build a `SubscriptionOffer` from that entry's base plan (through `PurchaseManager.basePlanOf`) and its offer token. If nothing is selected, or the product has no offer details, the result is null. The handler already returns early on null, and its comment says the callback fires only if selection produced a non-null product, so that behaviour stays. I could have cast to the product type and converted inside the handler, but then the handler would need to know billing internals. Keeping the conversion next to the related base-plan `selectProduct` overload is tidier.

For the note save I need a real suspend block. It receives the view model, the note id, the data type, the item id, the HTML text and a trailing continuation, and it sends the text through the notes repository's `createNote` call. The view model's `storage.notesRepository` only exposes the API when it is a `NoteLinker`. If it is not, the block simply returns. `createNote` takes no note id, so the id is accepted and ignored, and a failed send is swallowed by `runCatching`. I am choosing that so the editor's close path is never disturbed. The guards in the handler stay exactly as they are. A `Missing` note state, a null type or a null item id all skip the save. The text is synced only when it differs from the saved text and is not blank. In every case the close callback still runs afterwards.

The field reads become accessor calls on the snackbar view model. I need to confirm that the accessor I use for the item id really returns the noteable id, because its name is unclear. The same goes for the accessor I pass into `NoteEditorModal` for the artwork: the name does not obviously mean an artwork id, so I should check what it returns before relying on it. The coroutine launches move to the project's launcher with the same arguments: null context, null start, the block, and the trailing 3. Behaviour there should not change.

Other code has to move with this. `PaywallViewModel` gains the conversion. The new note-save block has to exist, and the launcher it goes through needs a variant that takes a scope and a suspend block. The suspend classes built from Java, such as `BoardItemFetchJob`, now need to be invocable function types with a constructor that ends in a continuation, to match how they are built here and elsewhere.

Tests should cover the following. Selecting an offer type yields a `SubscriptionOffer` whose base plan and token come from the product's first offer detail. When there are no offer details, the offer is null and the callback is not invoked. Saving changed, non-blank text calls `createNote` with the type's value, the item id and the HTML. Unchanged text, blank text, a `Missing` state and a null type or id make no call, yet still close the editor.